On the sign-in phone page, the terms and conditions button does nothing. It shows no label and tapping it opens nothing. It should read the terms label and open the brand's terms page, or the fixed terms page when the brand has none. Drivers then get the same terms the code page already links to.

Today AuthPresenter binds the phone field, the request code button, the region code and flag, and the phone hint picker. It never binds the terms button, so the button never sends an event. PhoneVerificationPresenter's onEvent handles exit, number changes, request code and select region, and drops everything else. The fix follows the code page, VerificationCodeController, which already asks for its terms link with SHOW_WEB_PAGE. I want the presenter to decide the URL: the loader's BrandContact termsUrl when it has text, otherwise the fixed terms page. The view only opens what it is given, with an ACTION_VIEW intent, and only when the form's value is an Activity.

Other parts must change as well. AuthForm needs a termsButton bound to ViewFieldGetter 0 and given the termsLabel string. The host maps its clicks to SHOW_TERMS and handles SHOW_WEB_PAGE. The test should pin down the button's label. It should also check that clicking the button starts an ACTION_VIEW intent on the fixed terms URL when the brand has no terms URL.